The NIO HTTP client needs to negotiate HTTP/2 by ALPN when it talks to a TLS server that offers it. Callers should see "HTTP/2" as the response protocol, large downloads and large PUT uploads should work over that connection, and a caller who forces HTTP/1.1 on a request should still get an HTTP/1.1 exchange. Nothing in the test suite covers this today.

Only a test is changing here, so the behaviour has to exist already or be built elsewhere. I am pinning down the client side of ALPN against our own HttpsServerNio, started with a PEM SslConfig and the trailing false flag, whose exact meaning I still need to confirm. The neighbouring test covers certificate verification and insecure mode. What is missing is a check that HttpClientNio actually lands on h2 and that the h2 path handles bodies larger than a single frame or window. That is why I reuse BIG for both the /big download and the PUT upload. The echo handler returns method, length and host, so the PUT assertion also shows that the :authority pseudo-header maps back to "localhost:port".

All three requests share one client, so forceHttp1 must bypass or avoid reusing any h2 connection the client has pooled. That is the edge case I most want caught. Timeouts of 20 seconds keep a flow-control stall from hanging the suite. I use localhost rather than 127.0.0.1 in the URL so the Host and authority value is predictable.